The chores screen shows only this week's chores with their assignee and done state, and nothing can be done with them. Each chore row should let the user pin the chore, mark it done or open it for editing. The row should also show its title, its done and pinned state, and the assignee's name, or nobody.

ScreenContentLambda2 bundles several lazy-list contents and row bodies under one class, with an int kind choosing the variant. A generic constructor takes the kind from the caller, with second through fifth typed as Object, so every kind must cast its slots back in the same positions. A chore row needs three click handlers (pin, done, edit), a ProfileState carrying the title, done and pinned flags, and a nullable assignee name. The chores list in ItemListLambda kind 1 builds one of these rows for each chore inside a swipe box, so I need a typed way to build it.

Rather than route the row through the Object constructor and trust matching casts, I want a dedicated constructor. It fixes kind 4 and takes three Function0 callbacks, a ProfileState and a String. This keeps the call site in ItemListLambda type-checked. The kind 4 branch in the invoke method still has to read first, second and third as the pin, done and edit actions, fourth as the row's display state and fifth as the name. A null fifth must render as nobody. That branch probably needs checking or writing. A test should check that each button fires its own callback and that a chore with no matching member shows no name.